The cash entry test (NogodLendenActivityTest) and the due entry test (DueTranscationActivityTest) each carry their own private copies of the same helpers: one that starts the screen and waits for both spinners to fill, one that picks a spinner row, and one that types an amount and presses submit. Several test classes also repeat the same two lines that cut the network through the connectivity shadow. This duplication makes the tests harder to keep in step when the shared form or the offline setup changes. I want the helpers defined once and the tests to keep checking exactly what they check now.

Right now DueTranscationActivityTest and NogodLendenActivityTest both extend AppTestSupport and each defines private static open, pick and submit. The bodies match except for the activity type. open builds the activity with Robolectric.buildActivity(...).setup().get(), finds sp_category and sp_party, and waits until their counts equal the expected category and party rows. pick sets a spinner selection and waits for it to take. submit writes the amount into et_amount and clicks submitbtn. Separately, the due test, TaskTabsTest, StartTest and ReportsTest each take the device offline by getting the ConnectivityManager from context and calling setActiveNetworkInfo(null) on its shadow.

The duplication exists because the two entry screens share one form, with the same view ids. The helpers were typed once per class and never lifted out. The offline snippet is a separate case: it has nothing to do with the form and is used well beyond the entry screens.

For the form helpers I plan a package-private abstract EntryScreenTestSupport in com.ralmetro.tracker.activity.account. It extends AppTestSupport so the two test classes keep waitFor, showsText, addParty and the rest. I could put open, pick and submit directly into AppTestSupport instead. But they assume sp_category, sp_party, et_amount and submitbtn exist, and the other tests that extend AppTestSupport drive other screens. A middle layer keeps those ids out of the general base. To cover both activity types without a cast at each call site, open becomes generic: it takes a Class<T extends Activity> and returns T. pick and submit only need findViewById, so a plain Activity parameter is enough.

goOffline is different. Four test classes already use the snippet, so it belongs in AppTestSupport as a protected instance method that uses the existing context field. Each caller then swaps its snippet for one call. They can also drop the now-unused ConnectivityManager imports, and Context where nothing else uses it. StartTest still imports Context, and I'll leave that import alone in any file that keeps another use for it.

Other changes follow from this. Every open(intent, ...) call in the two entry tests gains the activity class as its first argument. The AppTestSupport import in those two classes goes away, since the new base sits in their own package and they extend it directly. In DueTranscationActivityTest I'll keep EditText and Spinner imported, because rowText and other code there still use Spinner. In NogodLendenActivityTest I need to check whether EditText and Spinner are still used once the helpers move out. One detail to keep: waitFor is static in AppTestSupport, because the old helpers were static and called it. The new static helpers will call it the same way.

No behaviour under test changes, so no new assertions are needed. The existing tests are the check. Sale posting on the picked date, the "Select Category" toast, the add-category dialog flow, the spinner reset when returning to the start screen, and the "(*_*) Internet connection problem!" text after going offline should all pass unchanged. If a moved helper waited on the wrong spinner or clicked the wrong view, one of these tests would fail.